The gift guide dialog's step code can't be read or maintained. It sets constraint layout params through single-letter fields (q, p, r, k, h, e), and it drives the SVGA animation through classes and methods with opaque names (cc.d_2, cc.i_2, cc.l_2, cc.f_2, cc.g_2, and methods like z, a, d, r). Nobody can tell what the hand and tip positioning does, or which callback fires when the animation ends. The dialog should express the same guide behaviour through the real ConstraintLayout and SVGA player APIs, so the code reads clearly and keeps working against those libraries.

At present GiftGuideDialog animates the hand by writing the animator's value into a field called q on the hand's ConstraintLayout.LayoutParams. When it moves to the send-gift step, it also sets p to the button id, resets q to startOffset and sets r to 285f. The meaning is recoverable from the pattern. A target view id, a radius and an angle in degrees together describe a circular constraint, so p, q and r correspond to circleConstraint, circleRadius and circleAngle. For the tip view, k, h and e are set to the button id, the button id, and UNSET. Together with the bottomMargin and the "kirimkan" text above the button, they probably map to bottomToTop, rightToRight and leftToLeft. That clearing step matters, because it stops the tip from staying anchored to its previous left constraint.

The animation section works the same way. The callback object implements a type with three methods. The no-argument one that posts step 3 is the finish hook, the one taking a frame and a double is the step hook, and the remaining one is pause. So they become onFinished, onStep and onPause of SVGACallback. The loader that takes an asset path and a completion object is SVGAParser.decodeFromAssets with a ParseCompletion whose onComplete receives an SVGAVideoEntity. The drawable built from the entity plus an empty extra object is SVGADrawable with SVGADynamicEntity, and the final r() call after setLoops(1) is startAnimation.

I'm renaming in place rather than restructuring. The other dialogs are getting the same treatment, for example EventBus.getDefault().register, BaseSocket.getInstance(), horizontalBias and RxLife.dispose, so a behaviour-neutral mapping keeps this change consistent and reviewable. I'll use fully qualified com.opensource.svgaplayer names inline instead of reshuffling imports, because that keeps the edit local. I still need to check that the svgaplayer dependency actually exposes these signatures, especially onStep's parameter types and the ParseCompletion methods. An interface with any other abstract method, such as an error callback, would need an override too.

Several things have to keep behaving exactly as they do now. Reassigning layoutParams is still what triggers relayout. Step 3 is still posted to the view's queue rather than run inside the callback. The context-null guard in onComplete stays, because the load can complete after the dialog detaches. One risk is a wrong mapping, for instance swapping circleAngle with circleRadius, or rightToRight with leftToLeft, which would misplace the hand or the tip without any crash.

A test or manual check should pin down three things. In step 2 the hand orbits the send-gift button at 285 degrees starting from startOffset. The tip sits above the button, right-aligned, at 172×115 dp. Once the animation finishes a single loop, the guide advances to step 3 exactly once.